The VerifyViewModel factory imports Factory and Provider from packages that don't exist (daggerinternal and injection), so it fails to compile. It should depend on Dagger's real Factory and the standard javax.inject Provider, matching what dependency injection across the app expects.

Right now this factory imports daggerinternal.Factory and injection.Provider. Neither package name is a real package, so the class can't resolve its supertype or the type of its provider fields. The factory is meant to build a VerifyViewModel by asking each provider again on every get(), for UserPreferences and for the profile use cases such as GetUserProfileUseCase, LoginWithNumberUseCase, VerifyNumberUseCase and VerifyUpdateSocialProfileUseCase. That logic is fine as it is. Only the imports are wrong.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. I'm not adding local shim classes under the bogus package names, because Dagger's generated graph expects its own types. Many sibling factories have the same kind of broken import under other odd prefixes (kf/sf, factory/inject, factories/providers, provider, daggerinject). They need the same correction so everything lines up. A compile of the module is the real check. A small test could also confirm that each get() returns a fresh VerifyViewModel.